Several Robolectric tests reach the portal's linked accounts page the same way. Each one starts from splash, signs in, dismisses the first prompt, taps the "New organizations are linked to your account" alert, waits for the linked accounts activity to start, sets the device online and opens it. That sequence is copied almost word for word into at least three test classes, so any change in the sign-in or alert flow has to be made in each copy. I want one shared way to open that page from the testing helpers. Every test that needs the page should use it, and the tests should assert exactly what they assert today.

Today, theLinkedOrganizationsAlertShowsTheLinkedAccountsPage in AccountSettingsTest does the whole walk inline. It waits for the latest ShadowDialog as an AlertDialog, clicks BUTTON_NEUTRAL, and finds the alert's TextView by its text. It then climbs parents to the first view with click listeners, clicks it, and waits for the next started activity to be WebCommunityManageMyAccountsActivity. Finally it calls WebPages.online() and opens that activity. AccountLinksTest has a private helper that does the same, and PortalLoginOrgsTest repeats it again with a slightly different text-view lookup. The copies only differ in small ways, which is exactly how they drift apart.

WebPages already holds the portal web-page helpers (online, waitForUrl), so it is the natural home. I'll add a linkedAccountsPage(server) there that runs that sequence and returns the ActivityController, not just the activity. Callers differ: this test needs .get() to read the WebView's lastLoadedUrl, and PortalLoginOrgsTest drives pause/stop/destroy on the controller. The helper has to call online() itself, after the activity has started but before it is opened, to keep the current order. Waiting for the URL stays with each caller, because each asserts its own expectation.

In this file the test body shrinks to one call plus the existing URL check. The DialogInterface and WebCommunityManageMyAccountsActivity imports become unused; I'll drop them. Other imports like TextView and ShadowDialog probably still serve other tests here, but I'll check. The test keeps pinning that the web view loads a URL starting with the Community/Manage address with token t4.